The book screens hard-code their page metrics and ink colours in many places. The 116-pixel column width, the 200-pixel page height and the heading, body and muted text colours are written out as raw literals across the recipe renderer, the page-content builder, the viewer and the page editor. Comments explain why the numbers must agree. Changing the look or the column size means hunting down every copy, and a missed one makes wrapping, click tests or caret placement drift out of line. All of these should read from one shared theme definition so they stay consistent.

Today the recipe renderer draws its "Recipe not found" placeholder with `Math.min(116, 110)`, and its own comment admits that always yields 110. It prints the recipe id and the arrow in 0xFF40301C, and the type label and cooking XP text in 0xFF7A6646. The same three or four colours and the 116 width appear in several other classes. BookContent wraps to `wrapW = 116`, the viewer wraps landing and subtitle text at 116 and hit-tests `x + 116`, and the editor wraps at 116 for caret math and puts its nav row at `bookY + 200 + 6`. Nothing ties these together except comments saying the numbers have to match.

`BookTheme` already exists and owns `Layout`, `single` and `shiftTo`, so it is the natural home. I'll give it `CONTENT_W`, `BOOK_H`, `HEADING`, `INK` and `INK_SOFT`, and replace each literal with the matching name. I could add a local constant per class, as BookContent's `wrapW` does, but that only moves the duplication around. Passing the width in as a parameter would touch many signatures for no gain, because the width never varies.

In the renderer, the placeholder keeps `Math.min` but now takes `BookTheme.CONTENT_W`. It stays 110 wide as long as the column is at least 110, and shrinks if the column is ever made narrower. I'll reword the comment to say that. The red 0xFF7A1F1F error colour appears only once, so I'll leave it as a literal. The recipe id and arrow become `INK`, and the type label and XP become `INK_SOFT`. The values have to be identical to the old literals, so the rendering does not change at all.

Beyond this class, BookContent's `fit` image scaling, the viewer's lock placement and `drawLock` colour, and the editor's wrap and nav-row code all need the same swap. I should search for any remaining 116, 200 or colour literals elsewhere, probably in the image, entity and multiblock draw helpers. A test should check that the constants equal the old values, 116, 200, 0xFF2A1C0C, 0xFF40301C and 0xFF7A6646. It should also check that `RichText.wrap` at `CONTENT_W` gives the same line breaks the editor and the viewer use for hit tests.